The custom toast helper takes parameters named `conte` and `s`, and the names say nothing about what they hold. The same kind of vague naming turns up across the app's activities. Anyone reading or calling these helpers has to guess what each argument is. The parameters should have descriptive names, and behaviour and the public method signatures must stay exactly as they are.

Both `toast` and `confirm_toast` in `CustomeToast` take a `Context conte` and a `String s`. Each casts the context to `Activity` to get a `LayoutInflater`, inflates `R.layout.custom_toast`, puts the string into `custom_toast_message`, and shows a long-duration `Toast` built from that context. The code works. The problem is only readability: `conte` reads like a typo and `s` says nothing. I'm renaming them to `context` and `message`. That matches how the rest of the app names its `Context` parameters, for example `load_train_data(Context context)`, and the other activities are getting the same kind of cleanup (`b1` becoming `diloge` or `close_button`, `myFunction` becoming `load_train_data`).

These are Java parameter names, so callers are unaffected. The method names, static modifiers and parameter types stay as they are, and each call site keeps compiling without edits. I'm keeping the `confirm_toast` name even though it's inconsistent, because callers use it. The two methods have identical bodies, and merging them is tempting, but that is a behavioural refactor and belongs elsewhere. A full rename inside each body matters, because one leftover `conte` would fail to compile, which makes it easy to catch. Nothing new needs a test. A build plus a quick look at one toast on screen is enough to confirm nothing changed.